The row content body in RowContentLambda builds its modifier, its vertical alignment and its materialized modifier through helpers with unclear names such as anamorphicFilter, anamorphicEstimator and anamorphicCell.anamorphicBinder. The row's behavior can't be understood from the code or checked against Compose's public API, and the same pattern shows up in other screen bodies. The padding, centered vertical alignment and modifier materialization should be expressed through the standard, recognizable Compose entry points, so that readers and maintainers can see what the row does without changing its layout.

Right now the row body wraps a sized Modifier.Companion_2 in anamorphic.anamorphicFilter together with padding. It reads a BiasAlignment.Vertical from anamorphicArray.anamorphicEstimator after touching anamorphicBinder.Companion, and passes that alignment with Arrangement.INSTANCE.getStart() into RowKt.rowMeasurePolicy. It then materializes the modifier with anamorphicCell.anamorphicBinder(modifier, composerImpl). Judging by the argument shapes and by how these values are used, they are most likely padding, Alignment.CenterVertically and materializeModifier. I'll name them that way.

I plan to call PaddingKt.padding for the padding, Alignment.Companion.getCenterVertically() for the alignment, and ComposedModifierKt.materializeModifier(composerImpl, modifier) for materialization. The argument order flips for that last call, with composer first and modifier second, and I need to get it right. getCenterVertically() returns the Alignment.Vertical interface, so I cast it to BiasAlignment.Vertical to keep the local's type and the rowMeasurePolicy call as they are. The 54 flags argument, the key hashing and the node creation stay untouched. I'm leaving the anamorphicGrid.anamorphicArray size helper alone for now, because I'm less sure what it maps to.

The file needs imports for ComposedModifierKt and Alignment. Sibling bodies such as ImageToolsScreenLambda, SwitchableContent and ImageLayerContent use the same helpers and should get the same treatment, including getTopStart() for box policies. To test this, I'd render the row and confirm that the children stay vertically centered, the padding is applied, and the measured size is the same as before.